The dashboard feed tests fake their data by writing rows straight into the backend's feed table. Because of that, they never check that a real note shows up in the feed. That covers a note created through the note API on another device, a seeded note, or one the user saves on the Notes screen. I want these tests to create notes the way a client does and to count the seeded notes the patient can see. I also want a test showing that a note saved on the Notes screen appears in the dashboard feed after a pull-to-refresh, and that the backend stores it as the patient's.

Right now `feedRow` builds a JSON object by hand and inserts it into `app.backend.table("feed", "id")`. The object carries an owner, title, media type, `knowledge_type` "personal", a `shared_type` and a members array. The search, media-filter and refresh test seeds four such rows. The last-filter test seeds one. This bypasses how notes are actually created. A green feed test therefore says nothing about whether a note posted to the API reaches the feed. The backend seeds notes for the patient, and these tests also ignore that seed data, so their counts describe a fake world. The patient sees their own "Blood pressure log" and the doctor's "Walking plan" in Heart Care. The doctor's "Clinic hours" is not shared with the patient.

I'll replace `feedRow` with a `note` helper that acts as the owner's own client on another device. It posts to "api/note" through `ChatJobTest.post`, using `app.backend.newSession(owner)`. The body has title, description, media type, `knowledge_type` "individual" and a `private_circles` string. I could keep inserting into the feed table with corrected fields, but that only copies whatever the API does today and keeps drifting from it. Going through the endpoint tests the real path from note to feed.

The expected counts change with the seed data. With the doctor's video note shared into private circle "1", the patient's feed shows three items. For the search step I use the query "video", which should leave only "Knee exercise video". Clearing the query restores three items. Unticking "video" in the media filter leaves the two written notes, and I assert that "Walking plan" is among them. Then the patient posts "Glucose readings" with empty private circles, since an unshared note should still show to its owner. After a refresh the count is three again and the new title is listed.

In the last-filter test, no rows are inserted any more and the initial wait is for two items. Unticking rows 1 to 3 of the knowledge-type popup triggers the filter error and leaves "Group circles" alone. At that point the note shared with the doctor drops out, and exactly one item remains: "Walking plan".

Both the refresh step and the new test need a pull-to-refresh. I'll pull that into a static `refresh(DashboardActivity)` helper. It sets refreshing, invokes the listener found through `Screens.field(swipe, "mListener")`, and waits until the swipe stops refreshing. The item count is then awaited separately, so a slow reload does not get mistaken for a finished one.

The new test starts on the dashboard and waits for the two seeded items. It clicks `R.id.action_notes` and opens `NotesActivity`. Then it fills in the title through `NotesJobTest.form`, saves, and waits for `note_creation_success_msg` via `NotesJobTest.awaitMessage`. Finally it confirms the dialog and checks that the Notes screen is finishing. After a refresh the feed should show three items including "Glucose readings". The backend's notes table should hold that title with `owner_id` 1, which pins the owner, not just the display. `form` has to become public for this. I still need to check that `awaitMessage` is reachable from this package. The imports for `NotesJobTest`, `ChatJobTest` and `NotesActivity` come along, and the refresh test now declares `throws Exception` because of the post.